The base data-access class and the message type that our processors build on have had their methods renamed, and the roster processor no longer fits them. It still overrides the old change-notification and response hooks and calls the old send, save and message-accessor methods. As a result it either fails to build or its overrides silently stop being called, so roster syncing, removal and push handling break. The sibling processors also disagree on what the response hook is called. I want the roster processor, and the others, to match the current base API and keep behaving exactly as before.

Right now the roster processor extends BeanDao<Roster> and plugs into it through three hooks. onDataChanged fires a content-resolver notification on ROSTERS_URI. handleResponse switches on the message type byte (-128, -127, -125, -123 and so on) and then always hands off to super.handleResponse. sendRequest issues requests. The response handlers read the payload with getBody, take a key for saveAll and saveAllThen from getSequence, and, for a roster removal, get the original RemoveRosterReq back through getRequest. The base class and Message2 now call these things writeBatch, accept, send, getData, getCmd, getExtra and batchSave, so every one of these call sites is stale.

What I need is a faithful rename with no change in behaviour. The other processors show the same problem, and in a less tidy form. RosterProcessor and RosterRequestProcessor override handleResponse, while RecentContactProcessor and MsgHistoryProcessor override handlePacket. Both are the same dispatch hook under two names. Moving all of them to accept on the base class gets rid of that split. I could leave thin deprecated aliases in the base class so the subclasses don't all have to change at once. But two live names for the overridable hook is exactly how an override ends up never being called, so I would rather update every subclass in the same pass.

The @Override annotations are what keep this safe. writeBatch and accept both carry one, so if any subclass keeps an old signature the build fails instead of the hook quietly going dead. I'll keep those annotations on every override. The super.accept call at the end of the switch has to stay too. The comment says every response goes to the superclass, including types the switch doesn't handle, and dropping that call would probably break the base class's own handling of callbacks.

The edge cases are in how the arguments are passed. onGetAllRostersResponse builds a SaveBeanTask that carries the TimeStamp and passes it to the batch save alongside the roster list. The comments say the stamp is saved with the rosters and not on its own, and that onGetRostersResponse saves without touching the stamp. Only the method names change here, and that split has to survive. In onRemoveRosterResponse the roster id still comes from the original request, which is now read through getExtra, so the cast to RemoveRosterReq stays the same. The MessageProcessor call made there when skipContactUpdate is false now goes by clearChatHistory. Since the old name read like an insert, I need to look at MessageProcessor to confirm it is the same method under its new name before I rely on it.

Other code has to follow. RosterRequestProcessor, RecentContactProcessor, MsgHistoryProcessor and GroupProcessor all change their send calls, hook overrides and payload accessors the same way. MsgHistoryProcessor's loadHistoryRange becomes loadHistory, so its callers need a look. Anything else that subclasses BeanDao or reads from Message2 probably needs the same sweep, and I'll rely on the compiler to find them.

A test should pin down the wiring, not the names. Feeding a -128 message through accept should still save the rosters together with the stamp task. A -127 message should save without the stamp. A -125 response with code 0 should delete the row whose id matches the request's roster user id. Every type, including ones the switch doesn't handle, should still reach super.accept. writeBatch should still notify ROSTERS_URI.